The in-game timer in SudokuGame is drawn from two cached images whose field names, spriteSheet and starSheet, say nothing about what they hold. One is the timer's background frame and the other is a strip of digit tiles, yet anyone reading paintTimer or the loading step has to work that out from the arithmetic. This makes the timer code hard to follow and easy to misuse. The images should be named after their actual roles so the code reads correctly. Nothing on screen should change, including which resources are loaded and how the timer is laid out.

Today two static Image fields, spriteSheet and starSheet, are filled in the loading switch under case 10 from GfxUtil2.loadImage(36, 45) and loadImage(37, 45). Within the code I'm touching, they are used only in paintTimer. spriteSheet is drawn whole at the bottom-left, with its height and the bottom inset deciding y, and its width and height are used to centre the digit group. starSheet is cut into 11 equal tiles, digits 0 to 9 plus a separator at index 10, and drawImageRegion draws minutes and seconds from right to left inside the first image.

So the names are wrong. "spriteSheet" is really a single frame drawn whole, not a sheet of sprites. "starSheet" contains no stars; it is the digit strip. Even the existing comment has to explain that starSheet holds digits, which shows the name is doing no work. I'll rename them to timerFrame and timerDigits, since those describe their roles inside paintTimer.

I'm choosing a rename over adding more comments, because the confusion comes back at every use: the startX and startY calculations read the frame's width and height several times, and a reader has to keep translating each time. I'm also not restructuring paintTimer, for example by pulling the digit drawing into a helper. That would mix a behaviour-neutral rename with a layout refactor, and the task asks only for clarity.

The risk is a missed reference. Both fields are private static, so any reference is inside this class. I'll still search the rest of SudokuGame for both old names, since other paint routines may draw these images, before I decide the rename is complete. The resource IDs 36 and 37 and the second argument 45 must stay exactly as they are, with each ID assigned to its matching new field: 36 to timerFrame, 37 to timerDigits. Swapping them would compile fine and break the display quietly. I'll also update the comment that describes the 11-tile strip so it names timerDigits. The layout arithmetic stays untouched: the 80% separator step, the total group width, and the order in which tiles are drawn.

There are no new edge cases, because no values change. If either image fails to load, the behaviour is the same as before. The existing division by 11, and the tens and minute digits taken as seconds / 10 and minutes / 10, are not my concern here and I'll leave them alone.

For testing, the main check is that the timer looks exactly the same. A render of paintTimer at a few times, such as zero, a value with a two-digit minute, and one where the seconds roll over, should match pixel for pixel with the frame position and digit tiles unchanged. Beyond that, a clean compile, plus a search showing no leftover spriteSheet or starSheet references, confirms the rename is complete.